When the affiliate-link request succeeds but returns an empty "data" list, the community dialog crashes while building the invite link. An empty list is a failed fetch from the user's point of view. It should get the same treatment as any other failed fetch: show the "Gagal mengambil data komunitas Anda…" message and close the dialog instead of crashing.

Right now fetchLinkAffiliate's afterProcess calls the callback whenever the wrapper is OK and getItem("data") is an ArrayList. The callback then casts the value to ArrayList<String> and calls items.get(0) to append "?b=" to url_landing. If the server replies OK with an empty list, get(0) throws IndexOutOfBoundsException. The existing comment even points this out. The failure branch already exists: it shows the info message through Affinity.info and, per the Javadoc, closes the dialog. So the simplest fix is to widen the gate in afterProcess so an empty list also falls into that branch.

I could add a size check in the callback instead. But then the callback would need its own error handling and would duplicate the message-and-close path. Keeping all validation in afterProcess keeps the callback's assumptions in one place. I also need to update the Javadoc to say "non-empty list" and rewrite the comment at the get(0) site so it states that guarantee. A test should cover three replies: an OK reply with an empty list shows the info message and never calls the callback, a non-list reply behaves the same way, and a one-element list produces url_landing + "?b=" + that element.